API inputs are not checked against the whitelist template configured for them. A caller can send extra attributes or child elements that the template never names, and they are silently accepted. We need a way to reject any input whose elements or attributes fall outside the template. The rejection should say which element or attribute was refused, so callers can fix their request. That way the template really limits what an API will accept.

Util already has helpers that walk YFCElement trees, such as mergeInput, but none of them checks an input against a template and refuses what isn't listed. I plan to add a static method that takes the input element and its matching template element and walks both together. For each attribute on the input, it requires the template element to have that attribute. For each child element, it looks up a template child with the same tag name using getChildElement, which gives the first such child, and then recurses. I match by tag name and take the first match because templates usually list each kind of child once, like a single OrderLine standing for all lines. Position-by-position matching would wrongly reject inputs that have repeated lines.

Edge cases: a null input passes without error. A null template means nothing is allowed, so any attribute or child on a non-null input fails. When the check fails, it throws a YFCException with code UNKNOWN and sets an "Element" attribute, plus "Attribute" when the problem is an attribute, so the caller can see what was refused. Attribute values are not compared, only names. Callers still need to be wired to use this, and that wiring probably belongs elsewhere. Tests should cover these cases:
- an input that matches the template passes;
- an extra attribute is rejected, naming the element and the attribute;
- an unknown child is rejected, naming its tag;
- repeated children are all checked against the first template child;
- a null input and a null template behave as described above.